The history home screen does not build. Its view fields carry binding annotations with no view id, so nothing says which layout view each field should hold. The request that loads the history index goes through classes and single-letter methods whose meaning is unclear, not through the HTTP client's normal call, callback and response types. Please make this screen use the standard binding and request APIs so it compiles. Every field should be bound to its real layout view, including the two whose ids differ from the field name. The index data should load and refresh as before.

Right now every field in HistoryMainActivity has a bare @BindView with no argument. The annotation expects a view id, so these declarations say nothing about which view each field is tied to and probably fail to compile. The index request in loadIndex calls a method named `a` on whatever `getIndexListHistory` returns and passes an anonymous `d_2`. Its `onResponse` receives a `b_2` and an `m` and reads the payload through `response.d()`. These names are unclear. From how they are used, `d_2` acts as the callback, `b_2` as the call, `m` as the response, `a` as the asynchronous enqueue and `d()` as the body accessor.

The fix for the network part is to use retrofit2's own types. I import Call, Callback and Response and switch the call to `enqueue(new Callback<WrapperRspEntity<HomeBean>>() {...})`. `onResponse` takes `Call` and `Response` parameters, `onFailure` takes `Call` and `Throwable`, and the payload is read with `response.body().getData()`. Nothing in the callbacks changes beyond these type names and the accessor. On success the code still sets `homeBean` and calls the show methods. On failure it still stops `refreshLayout` refreshing. The comment about each show method handling its own null list still holds. I considered wrapping the unclear types rather than replacing them, but that keeps two vocabularies for one thing. TeskDetailActivity, which changes alongside this one, already moves to `retrofit2.Response`, so one standard set of types is the consistent choice.

For the bindings, each annotation needs the id that the companion HistoryMainActivity_ViewBinding class looks up. That class is moving from `a_2.a` to butterknife's `Utils.findRequiredViewAsType`, and to `Utils.findRequiredView` for the plain View fields `ll_2`, `ll_3` and `layout_view`. Its comment says the ids mostly repeat the field names. So for most fields I simply write `R.id.<fieldName>`, for example `cv_full_long`, `tv_plantation`, `rv_quality`, `tab_layout` and `vp_context`. The comment names two exceptions. `refreshLayout` is bound to `R.id.Mainrefresh_layout`, not `refresh_layout`. `appBarLayout` uses a different id, which I give as `R.id.abl`. I should check that this matches the layout file, because the comment only says it differs. A wrong id here would compile but fail when the view is looked up, so these two need the most care.

The annotation ids and the binding class have to agree, or the binding is confusing even if it works. I also need to confirm that each of the lower fields exists in the layout under its own name: `tv_name`, `tv_desc`, `tv_condition`, `tv_number`, `tv_show`, `layout_view`, `tv_start` and `tv_end`. I have no separate mapping for those, so I am relying on the "ids repeat field names" rule. Other classes are being fixed the same way, such as HomeFragment_ViewBinding and TeskDetailActivity. In TeskDetailActivity some annotation ids actually change, for example `weather` and `line_chart`. That is a reminder not to assume that an id I write here is right until the layout confirms it.

`RetrofitManager.getInstance().createReq(TaskApi.class)` has to return an interface whose `getIndexListHistory` is declared as returning a retrofit2 `Call`. Otherwise `enqueue` will not resolve. TaskApi still needs a look to make sure its return types use the same retrofit2 classes.

A test should inflate the history screen and check that every bound field is non-null and of the declared type. It should specifically cover `refreshLayout` coming from `Mainrefresh_layout` and `appBarLayout` from its own id. For loading, a stubbed TaskApi returning a successful response should result in the garden info, varieties and qualities being shown. A failing call should leave `refreshLayout` not refreshing.